The photo picker in PhotoFragment sets its selection mode with a bare literal 2. Nobody reading the call can tell whether that means single or multiple selection. I want the call to state its intent in a readable form, so the code is clearer and does not depend on a magic number.

The gallery call builds a PictureSelector chain: openGallery with SelectMimeType.ofImage(), the Glide engine, the camera shown, and a max count of mMaxCount minus mLists.size(). Every other option in that chain is readable, but setSelectionMode gets the literal 2. Given the max-count setting, 2 probably stands for multiple selection. The library ships SelectModeConfig for these modes, so I will import it and pass SelectModeConfig.MULTIPLE. I prefer that to a local constant or a comment, because it names the mode in the library's own terms and keeps following the library if its values ever change.

It is worth checking that SelectModeConfig.MULTIPLE really equals 2 in the version of the library we depend on. If it does not, this change would quietly change behaviour instead of only tidying the code. A quick check is to open the picker and confirm it still allows several images up to the remaining count. No other code needs to change.